LayoutUtil's anchor and alignment handling uses a bare literal 1 for horizontal centering while the left and right cases use named Graphics constants. This makes the code hard to read and check. It should name the centering flag the same way, with no change in behavior.

In LayoutUtil, checkAlignFlags switches on flags masked with Graphics.RIGHT, Graphics.LEFT and a raw 1. The case labels, though, are written as Graphics.HCENTER, Graphics.LEFT and Graphics.RIGHT. The offset computation likewise tests anchor & 1 before halving the width. The 1 stands for the horizontal-center anchor bit, and Graphics.HCENTER is 1 in MIDP, so replacing the literal with the constant leaves the masks, the switch values and the -(width >> 1) offset the same. Across the project, the other screens are also getting their magic key codes replaced with named constants such as KEY_POUND and KEY_STAR, so this fits that cleanup.

I am only swapping literals for the matching named constants, not restructuring the switch. A behavioral rewrite would mean more risk for no gain. A test should pin checkAlignFlags so that each of the single horizontal flags is accepted. It should also check that a centered anchor still shifts the offset by half the width, while a RIGHT anchor still shifts it by the full width.